Binding a watch from the Device tab and letting it run through its first sync can crash or stop short when the data or timeout callbacks are delivered. Delivering watch data and timeouts to listeners has to survive listeners that register or unregister while they are being notified. That way the bind-and-sync flow finishes reliably.

In BtDataHandManager, data from the wristband and timeout notices both reach the listeners the same way. The code walks wristbandDataCallbackHashSet with the set's own iterator and calls onGetData or onTimeOut on each entry. A callback may add or remove itself, or another listener, from that set while the walk is still going. That is likely during binding and the first sync, when screens and sync steps come and go. The set's iterator then probably throws ConcurrentModificationException on the next step. The existing try around the loop presumably catches it, so the remaining callbacks are silently skipped, and whatever was waiting for data or a timeout never hears about it.

The simplest fix is to iterate over a snapshot copy, new ArrayList<>(wristbandDataCallbackHashSet), in both places. Changes made to the set during dispatch then affect only the next dispatch. A listener removed mid-dispatch can still get the current event, and that is acceptable. Switching to a concurrent set type would touch more code than needed. A test should drive a bind through its first sync to STOP_SYNC_ALL and check that the watch stays connected.